The subscription screen's recomposition dispatcher no longer matches the screen it drives. Its restart paths for the plan row, the plan list and the single feature entry still call composable names that the subscription screen no longer uses. The theme wrapper still builds its content from the old content class, and it reads the system dark-mode setting through an opaque helper. The dispatcher should call the screen's current composables and content class, and it should read dark mode through the standard system dark-theme check, so that the subscription screen compiles and recomposes correctly.

Cases 11, 12 and 13 of ComposeLambda's switch cast primary to SubscriptionScreen and secondary to a Function1, a List or a FeatureItem. They then call screen.Plans, screen.Features or screen.Feature, passing the composer and app.compose.runtime.BitMask.A(1). The screen's own body already calls screen.PlanItem with the onSelect lambda, so the composables have been renamed there and these restart paths point at names that are gone. I'm mapping them to PlanItem, PlanList and Icon, keeping the same argument order and the same changed-mask argument. The names PlanList for a List and Icon for a FeatureItem read oddly against their argument types. Those are the signatures the screen exposes, so I'm matching them rather than renaming the screen again. It still needs a look that each takes exactly (arg, Composer, int).

Case 14 builds the theme. When darkTheme is null, it opens group 1796538703 and calls xf.a_2.C(composer) to get the system setting. Otherwise it opens group 1796538300 and uses the given value. The comment says the group structure must stay distinct per branch, so I'm leaving both group keys and the composer.p(false) calls exactly as they are. I'm only replacing the helper with androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0). That is the named call the helper probably wraps, and it avoids the unexplained xf.a_2 dependency. The screen file is already dropping xf.a_2 for its header icon too.

The theme content currently comes from new SubscriptionContent(activity, 0), passed through ComposableLambda.d with key 2020803939. I'm switching that to ContentLambda and the matching import, and I'm keeping the key, the 384 mask and the constructor arguments. I also need to confirm that ContentLambda takes (activity, int) and produces the same content.

A test should drive each restart case and check that it reaches the intended composable with mask A(1). It should also check that a null darkTheme follows the system setting while an explicit value wins, and that both branches keep their group keys. Finally, the subscription screen should still render its header, plans and price button after recomposition.